The finish signal that scripts raise, along with a few other signals such as the unit formatter's change signal and the wait screen's finish signal, now uses a shorter subscribe/unsubscribe vocabulary: add and remove. The route script for a walking man still subscribes and unsubscribes the old way, so it no longer matches the signal it talks to. Every place in the route script that listens for a sub-script finishing should use add and remove. The walking behaviour must stay exactly as it is: each leg continues the route once, and a cancelled leg stops it.

Today `ManRouteScript` drives a man along a route by chaining sub-scripts. These include an exit script for leaving an entrance, a street walk, an avenue walk, a vertical walk and a horizontal profile walk. Before starting each one with `runSubScript`, it attaches a handler to that sub-script's `onFinishSignal` through `addListener`. Each handler starts by calling `removeListener` on the finishing script. It then returns early if the script was cancelled, and some handlers also return if `myMan` is disposed. Only after those checks does it continue the route, for example by popping the next location off `myRoute` or calling `afterExitEntrance`.

What forces the change is that the signal type behind `onFinishSignal` is moving to `add` and `remove` as its subscription calls. The move to `add` and `remove` appears at other call sites of that signal, in `ManBalconyScript` and `Actor`'s script-finish handling, and also on other signals: `UnitFormatter`'s `onChange` in `TemperatureIndicator`, and the wait screen's `onFinishSignal` in `WallpaperController`, which moves from `addEventListener`. If the route script keeps calling `addListener` and `removeListener` on it, it is out of step with that API, and it probably stops compiling once the old names go away. So I switch every subscribe in this file to `add` and every unsubscribe to `remove`. Nothing else in the file changes.

I could bridge the gap with aliases on the signal class that keep the old names alive. That would leave two spellings for one operation, and the other files are already being moved rather than relying on aliases. Following the rename here keeps the project consistent. I am deliberately not touching signals of other types. `getViewController().getChanged()` and `myMomentModel.onChange` in `TemperatureIndicator` still use `addListener`/`removeListener`, and `onStartSignal` in `WallpaperController` still uses `addEventListener`. Those belong to different classes and are not part of this rename.

The ordering inside the handlers matters and must survive the rename. `remove` has to come before the `isCancelled` check. Otherwise a cancelled sub-script would leave its handler attached. Several handlers are also shared fields rather than fresh anonymous objects: `onVerticalWalkFinish`, `onHorizontalWalkFinish`, `onStreetWalkFinish`, `onAvenueWalkFinish` and `onExitEntrance`. Each new walk script gets one of these same instances. Some handlers remove `this` and others remove the named field, so `remove` needs to match the listener by the same identity `removeListener` did. That needs a look in the signal class, along with whether removal during dispatch is still tolerated. If it isn't, a handler would fire twice or the route would stall.

Beyond this file, I still need to check for any remaining `onFinishSignal.addListener` or `removeListener` call sites among the script subclasses. I also need to check any other place that listens to `UnitFormatter.getInstance().onChange`, because any caller left on the old names will break the same way.

A test should run a route with several legs, covering an exit through an entrance and then street, avenue, vertical and horizontal walks. It should assert that each leg's finish advances the route exactly once and that the man ends at the last location. A second case should cancel a walk mid-route and check that the route does not advance. It should also check that the handler is detached, so that a reused handler instance is not triggered by a later sub-script it was never added to again. A third case should dispose the man during an avenue or street walk and confirm nothing further runs.